The nav drawer toggle that draws a count badge over the hamburger icon refers to the AppCompat drawer toggle through opaque short names: a superclass `b_2`, a setter `a(...)` and a private field `"a"`. The code does not say what it depends on, and the reflective lookup breaks quietly when names differ. It should use the real drawer-toggle class and method names, so the badge still shows and the themed context still resolves.

Right now the toggle extends `androidx.appcompat.app.b_2`. It installs its `CountBadgeDrawable` by calling `a(badgeDrawable)`. `getThemedContext` reads a private field named `"a"` from `b_2` by reflection and calls `getActionBarThemedContext` on the object it finds. None of these names says what it stands for. Other files are being moved off the same kind of short names, such as the ShortcutBadger, AdListener and Shimmer calls, so this class needs to match. I'm switching the superclass to `ActionBarDrawerToggle` and calling `setDrawerArrowDrawable` so the badge drawable replaces the arrow icon. The reflective lookup will name `mActivityImpl` on `ActionBarDrawerToggle`, and I'm updating the comments to match.

The reflection stays as it is. It is still fragile in the same ways: it depends on a private field name, and `getDeclaredMethod` only finds methods declared on the object's own class, not inherited ones. The existing try block probably catches those failures. I still need to check what the catch returns and what the constructor falls back to when the context is null. A test should pin down two things: after construction the toggle's drawable is the badge drawable, and `getThemedContext` returns a usable context on a supported AppCompat version.